Single-element and fixed-size list construction throughout the app goes through an opaque helper, a1.d_2, whose intent is unclear at the call site. Each of these, including the stop-station fragment's allowed destination list, should use the standard Kotlin collection helpers, so readers can see what is built.

In SydeLiaFragment, allowedIds is built by calling a1.d_2.L with R.id.stop_station_fragment. The name says nothing, and a reader has to go to that helper to learn that it returns a one-element list. Several other classes build one-item lists the same way for route overlays and adapter items. The fix is to call CollectionsKt.listOf directly, which states the intent.

I am switching to CollectionsKt.listOf and not wrapping a1.d_2 in a better-named helper. The Kotlin standard library already provides the function, so another layer adds nothing. The file also needs an import for kotlin.collections.CollectionsKt. The resulting list should still hold exactly the one stop-station id, so any check against allowedIds behaves as before. That is what a test should pin down: the list has a single element, and it equals R.id.stop_station_fragment. Whether the listOf result is read-only in the same way as the old helper's still needs a look.